The settings screen has pitch and speech rate sliders, but the spoken text always comes out at the engine's default pitch and speed. Speaking should follow the user's slider choices, so that the voice settings actually do something.

Right now TextToSpeechManager calls speak with QUEUE_FLUSH only when the API is M or newer, and below that nothing is spoken. It never sets a pitch or a rate, so the sliders in NeonSettingsFragment, which save into Preferences.voice, have no effect on the voice. The fix is to read Preferences.default().voice.pitchFactor and speechRateFactor right before each speak call and pass them to setPitch and setSpeechRate. Reading them on every call, not once at init, means a change made on the settings screen applies to the next utterance without rebuilding the engine.

The factor properties already map the slider's 50 to 1.0 and treat 0 as 1, because the engine refuses 0, so I don't clamp again here. default() throws if initDefault has not run, so this relies on the Application having initialised it first. The on/off switch is not checked in this path, and that probably needs a look. A test should check that a stored pitch of 100 gives 2.0, that 0 gives a small nonzero value, and that both values are applied before speak.